The app-open ad logic is hard to read and maintain. The class registers for process lifecycle events and marks onStart for ON_START, but it does this through short opaque names (j, s, t.c.i.a, b.p.g.a_2) instead of the standard AndroidX lifecycle API. It also imports PrefsManager from a package path that the rest of the project is moving away from. The class should use the standard lifecycle types and the current prefs location, so it reads and builds consistently with the other screens. Behaviour must not change: an app-open ad still loads and shows on each app start.

AppOpenManager implements an interface named j and Application.ActivityLifecycleCallbacks. In its constructor it registers the activity callbacks, then calls t.c.i.a(this), which the comment says fires on app start. onStart carries @s(b.p.g.a_2.ON_START). These names stand for a lifecycle observer, an event annotation and the process-wide owner, but they say nothing by themselves. The generated AppOpenManager_LifecycleAdapter, MainActivity and CalendarActivity are moving to androidx.lifecycle and AppCompatActivity, and PrefsManager now lives in app.prefs. This class has to follow those changes or it no longer fits its adapter or compiles against the moved prefs class.

I will make the class implement LifecycleObserver. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). I am keeping the annotation style on purpose. The adapter dispatches ON_START to onStart through GeneratedAdapter.callMethods, so switching to DefaultLifecycleObserver would make the adapter useless and need a different override. The comment warns that without registration no app-open ad ever loads, so a test should check that a process ON_START calls onStart exactly once per event, even with a MethodCallsLogger present. The c.d.b.a.a imports and the a_2 ad type stay as they are. The four-hour freshness check in isAdAvailable stays the same.